The title-screen test presses "key 41" to close each sub-screen before clicking the next button. Since the harness now uses GLFW key codes, 41 is no longer Escape, so the test doesn't actually exercise closing screens. Make it send the real Escape key.

The test in StartJobsTest opens the title screen and clicks Multiplayer, Singleplayer and Options. Between clicks it sends "key 41" to get back to the title, then clicks Quit. It then asserts that the output contains the MAIN_MENU phase line and the multiplayer button text, and compares a list of screens that starts with TITLE, TITLE. The value 41 is probably a keycode from an older numbering. Under GLFW, Escape is 256, and the key handling elsewhere in the project probably expects GLFW codes now. If so, 41 doesn't dismiss anything, and the expected screen sequence only matches by accident or fails.

The fix is to send 256 in all three places, not to map old codes inside the session. Mapping would hide which numbering the harness really speaks. The test should confirm that each Escape returns to TITLE before the next click, which the screen list assertion already checks. I should also check whether other tests or the GameSession key command still use old keycodes.